ErrorHandlingInterceptor is written against types and methods with short, unclear names instead of OkHttp's own Interceptor, Chain, Response and ResponseBody API. That makes it hard to read and maintain, and it does not fit the rest of the networking code, which is moving to OkHttp and Retrofit types. The interceptor should plug into OkHttp directly, log failures through Timber, and keep its current behaviour: any exception during a call becomes a JSON error response rather than a thrown exception.

Today the interceptor proceeds with the chain's request and catches every Exception. It logs the exception through an unclearly named logger, wraps the message and class name in an ApiErrorInfoHolder, and serializes that with JsonUtils. It then builds a synthetic response with code 0, a JSON body, a content-type header, the message "success", HTTP_2 as the protocol, and the original request attached. All of that has to survive. The only change is that each step is spelled with OkHttp names: intercept, Interceptor.Chain, proceed, request(), Response.Builder with code, body, addHeader, message, protocol, request and build, plus ResponseBody.create with MediaType.get. Logging goes through Timber.e. The Kotlin files in the same effort alias the real types back to the short names with `as`. Java has no import aliases, so here the real names have to be used throughout.

On edge cases: e.getMessage() can be null, but the class name is always there, so the holder stays informative. Code 0 is accepted by Response.Builder, which only rejects negative codes. Callers probably check for code 0 or parse the body to spot these failures, so that needs to stay as it is. A test should use a chain whose proceed throws, for example an IOException with a null message. It should check that the result has code 0, an application/json body containing the exception's class name, and the same request. A second test should check that a successful chain's response passes through untouched.